The project community screen still listens for its view model's old scroll-to-top and network-error events. Those events now go by different names, so the fragment must follow them. It needs to keep building, scroll the list back to the top after a refresh, and show the network-error empty view.

Right now the fragment calls autoRefresh when dataList is empty. It then observes two events on viewModel.uc. The first is scrollToTop, a Boolean observer that ignores its value and scrolls binding.recyclerView to position 0. The second is networkError, which makes binding.rlEmpty show the tv_network_error string. The view model's ui-change holder probably now names these loadingEvent and errorEvent. ItemsListFragment and NewProjectFragment are being switched to those same names, so this fragment must follow or it stops compiling.

I could keep the old names as aliases in the view model. That would leave two names for one event, so I point the observers at the new fields and leave their bodies untouched. The new event must still carry a Boolean to fit Observer<Boolean>, and any value, true or false, still scrolls. I still need to check that the view model fires loadingEvent at the moments it used to fire scrollToTop; the name hints it could fire when loading starts. A test should post each event. It should then confirm the list sits at position 0 and the empty view shows the network-error text.